The Joystick view reads its XML attributes (color, dimension, drawable) by bare position numbers into its styleable array. If the attributes are reordered or another is added, the view quietly picks up the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.Joystick. It then reads color via getColor(0), dimension via getDimension(1), and the drawable via hasValue(2) and getDrawable(2). Those numbers are only valid while the styleable array keeps its current order. That order is probably set by the build from the attr declarations, so it is not something I control from this file. Reordering the attributes, or adding one, would hand the wrong attribute to each read, and nothing would flag it. The fix is to use the generated index constants: Joystick_joystickColor, Joystick_joystickDimension and Joystick_joystickDrawable. I prefer this to writing a comment about the ordering, which only warns instead of preventing the mistake.

The defaults, the setCallback on the drawable, and the recycle stay as they are. I still need to check that the attr names declared for Joystick match those constants. DoubledButton has the same pattern, and I'm converting it too and dropping its ordering comment. A useful test inflates a Joystick with all three attributes set and checks that each field gets its own value. It should also check that leaving the drawable out keeps it unset.